The home-screen widget's figures only refresh when the session changes, so a placed widget goes stale while the app stays closed. The widget should refresh itself in the background at a regular interval, about every fifteen minutes, without the user opening the app.

Right now, in App's onCreate, the only things that refresh the widget are the session change listener and the lock's lockout callback: signing in or out rewrites the stored "widget" snapshot. When the server picks up new sales, such as another sale today, a placed widget keeps showing old numbers until the app is opened again. I'm scheduling a periodic job with WorkManager. It runs RefreshWorker, from the widget package, every 15 minutes, which is the shortest period WorkManager allows. I enqueue it as unique work named "widget-refresh" with ExistingPeriodicWorkPolicy.KEEP, so each process start doesn't reschedule it or reset its timing. I'm choosing this over a coroutine in the app's scope because that scope dies with the process.

The worker probably has to handle a restarted server that no longer remembers the sign-in, so it should sign in again without any UI. Dependencies for WorkManager and the worker class also need adding. A test should place widget 7 and sign in. It should then restart the server with an extra POS sale, run the worker, and check that todayN in the snapshot goes up from 1.